On the extend screen (ItemShopPanel) there is no way to put a timed item into the source cell. The item popup cannot put it in or take it out, so the player has nothing to extend. Every work screen (craft, dismantle, enhance, extend, renew) should let the player choose its item through the normal popup.

Right now ItemShopPanel extends ItemTabPanel and keeps its source item only in pendingCells. The item popup puts items into work screens and takes them out by a screen-type name and a shared slot array. It has no hook into this panel, so nothing ever fills pendingCells[0]. MountScreen already describes the behaviour I want: a type 12 item with an expiry goes into its input slots. So I am making MountScreen extend ItemTabPanel and making ItemShopPanel extend MountScreen. I alias the two arrays with inputSlots = pendingCells rather than copy them, so the popup and the panel's own code read the same cell. The other work screens get the same treatment under their own base classes, such as CraftPanel under PetFeedScreen and RentalPanel under BlessScreen.

The tests stop writing into the arrays directly. They rebuild the cells, tap the bag slot and press the popup action. For extend, the item needs typeCode 12 and a future expiry. The source byte sent is now 0 where the old test expected 2, and the test should pin that down along with ownerId 77.